A long line of text in a message box runs past the box's right border and draws over the rest of the screen. Text should stay inside its box, cut off at the frame, so the dialog looks clean at every font size.

Right now the box routine in Ui sets the clip to the whole screen, 0,0 to CommandQueue.WIDTH by CommandQueue.HEIGHT, before drawing anything. It then fills the background, draws the frame and writes each line at LEFT + 10. Nothing limits how far a line runs, so a line wider than the box spills over the right edge onto the map. The box height comes from lines.length and the font size, so long text only needs to go wrong sideways.

My plan is to clip to the box itself, LEFT, top, WIDTH - 4 by height, just before the text loop. Doing it after the fill and frame keeps them drawing as they do now. I take 4 off the width so the text stops short of the right border instead of painting over it. Once the lines are drawn I reset the clip to the full screen, so later drawing is not cut by the box. Wrapping long lines would be an alternative, but that changes how lines are split before height is computed, which is a larger change. A test should check that text beyond the box's right edge is not drawn, and that drawing after the box still reaches the whole screen.